The RecyclerListView interface is hard to use correctly because nearly every parameter is named i, i2, z or z2. A caller cannot tell from the signature whether an int is a position, a count, a view type, a resource id or a color, or what each boolean switches. The javadoc on getItemPositionAtDataArea is also wrong: it describes a position-to-index mapping, but callers pass a view type. Every parameter should have a name that says what it means, and that doc comment should describe what the method actually returns.

Today the interface only gives types. changeBackgroundColor and setRecyclerViewBackgroundColor both take a bare int, so nothing says that one probably wants a resource id and the other a resolved color. The notifyItemRange* methods take i and i2, which a reader can easily take for start and end when they are start and count. The two inflateRecycler overloads are worse. The three-argument form takes one boolean z and the four-argument form takes z and z2. The comment above them already says the overloads differ only in their trailing flags, which tells a reader nothing about what those flags control.

The sharper problem is getItemPositionAtDataArea. Its comment says it maps a position to its index within the data area and that header positions lie outside that area. The argument callers actually pass is a target view type, and the method returns the first data-area position whose item has that type, or -1 when none does. A caller who trusts the current doc will pass a position and get a meaningless answer back. I want to check that reading against the implementation before I rewrite the comment, so the new text states the view-type lookup and the -1 result for no match. supportAutoActivation takes the same kind of int, so its second parameter becomes targetViewType to match.

For each method I will choose the name from what the implementation does with the value. That gives position for the scroll and single-item notify methods, start and count for the range methods, childIndex for getChildAt, and size for setItemViewCacheSize. setFooterView takes footerState. setPullToRefreshViewMargin takes marginDp and setUpdateState, setUpdateMoreScroll takes isUpdateMoreScroll, and supportPagerSnap takes scrollDuration. For inflateRecycler, the three-argument boolean becomes universalLayout. In the four-argument form the first flag is footerEnabled and the second is universalLayout, so the shared flag keeps the same name and sits in the same trailing slot in both overloads. I will confirm that order in the implementation, because guessing wrong there would make the names actively misleading.

I am only renaming, not restructuring. Replacing the boolean pairs with an options object or an enum would make call sites clearer still, but it would change the API for every caller and every implementer. Parameter names in a Java interface are not part of the method signature, so renaming them breaks no implementation and no call site. Implementations keep compiling even if they use other names. I will still update the main implementation to the same names so that the interface and its implementation read alike. The generated-style binding classes in the same area get the same treatment: names like attachToParent, bindingComponent and localFieldCount replace z, obj and i, and the local ids get descriptive names.

Edge cases matter mainly for the corrected javadoc. I need to confirm that -1 really is the not-found value, and that the returned value is a raw adapter position rather than an index offset by headers. The old comment hinted at header offsets, so I should check how headers affect the result. If the implementation actually returns a header-adjusted value, the comment must say so instead of repeating my assumption.

Behaviour does not change, so existing tests should pass untouched. The one thing worth pinning down in a test is the documented contract of getItemPositionAtDataArea. With a mixed list, with and without a header, asking for a present view type should return the first matching position, and asking for an absent type should return -1. That way the doc and the code cannot drift apart again unnoticed.